When the letter-grouped list is scrolled, the topmost visible row never gets its letter title drawn, even when it starts a new letter group. The space set aside for the title shows up blank. The title should appear for that row like for any other. The top row should still get no divider line above it.

Right now onDraw's loop over the children starts at index 1, so the child at index 0 is skipped completely. The comment says this is meant to keep a divider from appearing above the first row. But index 0 is the first visible child, not adapter position 0. Once the list scrolls, the row at the top of the screen can begin a new letter group. Its title never reaches drawTitle, though the item offsets probably still reserve the room for it. That is where the blank gap comes from.

I'll start the loop at 0 so every visible child gets the title check. I'll move the "no line on top" rule onto the divider branch only, by requiring i > 0 next to showDivider. That keeps the original intent for dividers without losing titles. Header rows with negative positions are still skipped by the existing check. I should confirm that the code between the loop start and the letter comparison guards against position - 1 for the first adapter item. A test should scroll so a group's first row sits at the top and check that its title is drawn and no divider appears above it.